The organic mass logic carries magic numbers and dead arithmetic that make it harder to read and tune. The limit on how many emerald scent markers may be active at once is hard-coded as 2 inside the marking condition, and the spendable point lookups subtract a literal 0 for no reason. The cap should come from the marker's own named limit, and the budget reads should say plainly what they mean. Gameplay should not change.

Today the far-prey marking branch gates on EmeraldMarker.activeCount(level) < 2. That 2 is a policy of the marker system and is duplicated here. If someone changes the marker cap elsewhere, this check silently drifts. I'll compare against a named MAX_ACTIVE on EmeraldMarker instead. That constant probably doesn't exist yet, so I need to add it there with a value of 2 and check whether EmeraldMarker itself uses a literal for the same limit. If it does, that should point at the constant too. The comparison stays strict, so the allowed count is unchanged. The other places are banked = econ.getOrganicPoints() - 0 and the Math.min bank computation in the deployment loop. Subtracting zero is a no-op, and it reads like a leftover reserve that was never filled in. I'll drop it rather than invent a reserve constant, since no reserve is actually wanted and that would add a knob with no meaning.

None of this should change behaviour. A test should show that marking stops once the active count reaches the cap, and that banked and the per-pass bank equal getOrganicPoints() (capped by the remaining budget). The same cleanup is happening in the rich-block hint code, which swaps literal 1 and 2 for named hint ids. Those ids need to match what the packet handler expects.